The vertical line chart has three bugs. It crashes while choosing the default selected point when a data entry has an empty value list. The floating tag text is drawn at the general text size and ignores its own configured size. Touch selection lands on the wrong point near the boundaries because the tap position is not measured from where the first point is actually drawn. All three should be fixed.

When I pick the initial selection, I loop from 0 to maxIndex and read data.get(i).getList().get(0).getValue() with no check. An entry whose list is empty throws there. I want to skip such entries with CollectionUtils2.isEmpty and keep scanning the rest. That is better than treating an empty entry as zero, because zero could still win the `>=` comparison against currentMax, which starts at -1, and the selection would land on a point that has no value. If every entry is empty, selectedIndex keeps whatever value it had before the loop. That initial value needs a look to confirm it is sane. In the tag drawing code, paint.setTextSize(textSize) should be tagTextSize so the tag follows its own setting.

For touches, the code divides touchX by xStep and rounds up when the remainder is more than half of xStep. That assumes point 0 sits at x = 0. The points look offset by pointRadius, so I subtract pointRadius from touchX before both the division and the modulo, and I update the comment to match. I should confirm that the drawing offset is exactly pointRadius. A touch left of the first point gives a negative value. The cast truncates toward zero and the remainder is negative, so the index stays 0, and selectIndex clamps anything out of range anyway. Tests should cover a list with an empty entry, taps just either side of a midpoint, and the tag's text size.